The host's side of the video multi-guest room has no test. The existing anchor tests only open an audio room, so nothing checks the host's seats sheet in a video room. The host must be able to manage seats from that sheet. A waiting viewer's row should offer only Reject and accept. A seated guest's row should offer only Remove and mute. Tapping Remove must take that guest off his seat on the server. Without a test, a regression in these controls or in the remove request would go unnoticed.

The anchor test class has one way into a live room today. It opens the setting page, gives the backend a /voice/on answer and taps start. It then waits until "Lou" appears on the push screen. That covers the audio room only. The video multi-guest room opens differently: the host picks the Multi-guest entry in the live type list and the start call goes to /room/on. So I need a second opener beside the audio one. It should end the same way, by idling the looper and waiting for "Lou", so that both openers hand back a settled LivePushActivity.

Reaching the video room takes a few steps. I select the second item of the adapter behind live_type_rv by calling its item click listener directly, not by hunting for the tab's view. Before that I set the first-start-party preference to false. Otherwise a first-time guide would probably appear and get in the way of the start tap. For the /room/on answer I reuse PartyRoomTest.entry, so the anchor and viewer tests build room entries the same way. I insert the sixRoom flag by replacing the leading "{\"fullRoom\"" key, which depends on entry's JSON starting with that key. If entry changes, String.replace finds no match and the opener silently leaves out the sixRoom flag rather than failing loudly. I also append seats with indices 3, 4 and 5 to SEATS, since a video room has more seats than the shared seat list describes.

The test itself covers both halves of the sheet. The backend answers /room/member with SEATS minus its seat-2 entry, which probably leaves Lou as the seated guest. It answers /room/guest/list with one waiting viewer, Kim, uid 3302. The test taps live_iv_seat_manage and finds the dialog tagged "audienceDialog". It waits for Kim and checks her row. Then it taps cb_seat to switch to the seated list and checks Lou's row. Last, it queues a /room/handup answer and taps Lou's Remove. The request sent must name uid 3301 and "index":1.

Finding a row needs care, because the sheet is a list. I find the TextView whose text equals the name, then walk up through its parents until I reach the view with id ll_main, the item's root. The control lookups are scoped to that row, so one row's buttons cannot satisfy a check meant for another.

The control check compares isShown() with the expected value, not getVisibility(). A button that is visible inside a hidden container is not shown to the user, and isShown() also accounts for the parents. The check runs both ways for each name. For a waiting viewer, Reject and the join icon must be shown and Remove and mute must not. For a seated guest it is the reverse. Checking both directions catches a row that shows every control, not just one that shows too few.

The test must pin down three things. The sheet loads its waiting list from /room/guest/list. The tab switch changes which controls each row carries. Remove goes out as a /room/handup request carrying the guest's uid and seat index. I assert both uid and index, because a remove aimed at the wrong seat would still hit the right endpoint. Testing mute's request and accepting Kim would extend this naturally, but this test covers only the controls shown and the remove request.